On the boss's debate question screen, switching to the oppose side reloads the answers from page 1, not from the first page. Its first page of answers never shows, so paging through that side skips entries. A side switch should start again from the first page, and paging should then continue from there. A test should cover paging both sides.

When the side changes, the radio group listener in WarlordsTestActivity clears the adapter and asks for page "1". The first load sends currentPage, which starts at 0. So the first page of the new side is skipped, and currentPage is never reset, so a later pull-up goes on from wherever the old side left off. I will set currentPage to 0 in the listener and send currentPage in that request, not a fixed 1. That keeps the side switch consistent with the initial request and with pull-up paging. I will also fix the comments that say the switch asks for page 1.

The test needs to drag the debate list upward for the next page. The pullUp helper that does this is private in TmzJobsTest. I will move it up into the base test class as a protected static helper, along with its SystemClock, MotionEvent, ListView and PullToRefreshBase imports, and drop the copy and its SystemClock, MotionEvent and PullToRefreshBase imports in TmzJobsTest. The new test seeds 11 answers per option and expects 10 rows, then 11 after a pull-up. After switching to oppose it should see 10 rows with "不会11" first, then 11 rows after a pull-up with "不会1" last.